In FeedAdapter, the code that fills in the first two comments of a feed item uses the local names comment11, comment12, comment21 and comment22 for the TextViews. These names do not say which view holds the nickname and which holds the comment body, so the block is hard to read and easy to get wrong when edited. Rename these locals to descriptive names, with no change in behavior.

The block takes the first and second children of holder.comment1Layout and holder.comment2Layout as TextViews. Child 0 receives the commenter's nickname and child 1 receives the comment content, each set only when the value is non-null. The second layout is made visible when there are at least two comments and set to GONE otherwise. Names like comment21 encode only an index pair, so a reader has to work out the child ordering to know which string goes where. I rename the four locals to firstNicknameText, firstContentText, secondNicknameText and secondContentText, which spell out both the comment position and the role.

I am deliberately not restructuring anything. I could pull the duplicated first and second logic into a helper, or tidy the inconsistent nickname1/content1 versus nickname/content string locals and the odd double spaces in the declarations. But keeping this a pure rename makes it trivially reviewable, and it guarantees the null checks, the size>=1 and size>=2 conditions, and the visibility toggling stay exactly as they are. The variables are scoped to their if blocks, so nothing else in the file needs to change. No new test is needed beyond confirming the project still compiles and that feed items still show the nickname and content in the same views.